The phone submit listener reaches the activity's binding through getBinding2, getBinding3 and getBinding4. These numbered accessors all return the same binding, which makes the code hard to read and easy to misuse. Callers should use one clearly named binding accessor, and validation behaviour must stay exactly as it is.

Right now PhoneSubmitClickListener clears or sets the error on textPhoneInput through three separately numbered static accessors on EditPhoneNumberActivity. All three cast to PhoneSettingsBinding and touch the same field, so the numbering says nothing about what they return. EditPhoneNumberActivity is getting a single getBinding(activity) that returns mBinding, alongside other named accessors such as getViewModel, getCountryBean and getToken. So the obvious step is to route every call here through getBinding. I am not keeping the numbered variants as aliases, because that keeps the confusing names alive. Sibling listeners for the nickname and withdraw screens are being moved to a single getBinding in the same way.

The order of control flow stays the same. An empty phone shows enter_phone and returns. Otherwise the error is cleared. Then AppUtils.isValidPhone(countryCode, phone) decides between showing enter_right_phone and clearing the error before the verify intent is built with type 5. The numbered getters should probably be removed once nothing else calls them. I still need to check for remaining callers. A test should pin down which error text appears for each of the three outcomes.